The CashFlow home screen shows the accounts, the current month's expenses and the latest operations, but the sections do not load or fail separately. If one request fails, for example the transactions list during a network drop, the user cannot see which part is broken and cannot retry only that part. Each section should show its own loading spinner, or its own error message with a "Повторить" button. The other sections should keep showing their data. The screen should also support pull-to-refresh, which reloads every section.

The view model now keeps a separate state for each home section: account groups, which stay null when the user cannot view accounts, expenses and recent transactions. Each one moves from Loading to Ready or Failed. A refresh loads all three in parallel inside one coroutineScope and ignores repeat calls while isRefreshing is true. The screen has to follow this. Each section should render from its own state and not from one shared loading/error state. Otherwise the view model test case, where accounts are Ready while expenses and recent fail with "Нет соединения с сервером", would be hidden from the user or would take over the whole screen.

I don't want a when over loading, failed and ready copied into every section. I'll write one private generic composable in this file. It takes the section title, that section's block state, a retry callback, an optional header action such as a "see all" TextButton, and a content lambda that only receives the ready data. Loading shows a centered CircularProgressIndicator. Failed shows a GlassCard with the message in fmRed and a "Повторить" TextButton wired to onRetry. Ready calls content with the data. With this, the sections only describe their ready layout, and the failure look is the same everywhere. The accounts section is handled at the call site: when its state is null, nothing is emitted at all, not even a section, so the user does not see an empty header.

Pull-to-refresh is wired to the view model's refresh and its isRefreshing flag. The Material3 pull-to-refresh API is experimental, so CashflowHomeScreen needs @OptIn(ExperimentalMaterial3Api::class). The accounts screen also gets that opt-in, probably for the same reason. AccountCard becomes internal so the accounts screen can reuse the same card and not keep its own copy, and SectionTitle there becomes internal for the same kind of sharing. The accounts screen now reads isEmpty as a property, so the account groups type probably exposes that now. I still need to check that it compiles.

Most of the logic lives in the view model tests. They should pin down that one failed block leaves the others Ready, that a per-block retry reloads only that block, that refresh reloads all of them, and that expenses are grouped by category in the dominant currency while transfers and income are excluded. On the UI side, a Failed block must show its message and a working retry, and a hidden accounts block must not leave an empty header.